Saving a new outfit from the canvas editor is broken. The save routine and the outfit create view model disagree on what gets passed in, and the outfit row is filled with fields that do not match the outfit entity. The season, the captured image's UUID and the background colour hex need to be stored. Sticker positions must be saved so they reload correctly on another screen size. A successful save must report the new outfit's id so the screen can reset and navigate back.

Today `SaveOutfitWithStickers` takes a title and a `currentTime`. It builds `CDOutfit` with fields such as `wornCount`, `ccsId`, `createdAt`, `deletedAt`, `lastWornAt`, `title` and `usageCount`, and reads `selectedOccasionId` and `usageCount` from the view model. Each sticker is turned into a movable with `toCDMovable`, using `currentTime` as a canvas id, and success is reported as `SaveSuccess` with the id as a string. Meanwhile `submitOutfit` passes an outfit id, an image UUID, `MovableWithItem`s and a stage and then calls `.save()` on the result. The two sides do not line up. The view model's state is `_selectedIndex` and `_selectedOutfitId`, so those fields on the view model probably do not exist.

I am changing the signature to take the image UUID and a packed canvas size. I fill `uuid`, `createDate`, `updateDate`, `season` (from `selectedIndex`), `imageUUID`, `backgroundHex` and `occasionId` (from `selectedOutfitId`). Movables come from a conversion that divides by a factor against a 300x400 reference canvas. A raw timestamp tells the loader nothing about scale. The canvas size arrives as a Long with width in the high 32 bits and height in the low 32. A zero-sized canvas has to fall back to a factor of 1 to avoid dividing by zero.

Around this, the view model must expose its DAOs and `selectedIndex`, and its `selectedOutfitId` needs to be an Int. It needs a `LoadState` hierarchy with `Success(outfitId: Int)` and `SaveError`. The capture use case must pack the colour and size. Tests should check that `LoadState.Success` carries the inserted id as an Int. A thrown insert should become `SaveError` with the "保存搭配失败: " prefix, and movable offsets and sizes should come out in reference-canvas units.